The consent DI factory imports `h7.e_2`, `h7.i_2` and `qa.a_2` and calls `i_2.c`. These are opaque package and member names that don't say what they are, and they probably don't match the library we actually depend on. The factory should reference the real dependency-injection types by their proper names so it compiles and reads clearly.

Today `ObservableModuleFactory` pulls `e_2` and `i_2` from `h7` and `a_2` from `qa`. It returns a `FlagObserver` by passing `module.provideObservable(interactor)` into `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That comment and message match what Dagger generates, so `i_2` is most likely `dagger.internal.Preconditions`, `c` is its `checkNotNull`, `e_2` is `dagger.internal.Factory`, and `a_2` is `javax.inject.Provider`.

One option is to rename every use site to `Factory`, `Provider` and `Preconditions`. I'd rather keep the local names and alias the real types with `import ... as`, so the rest of the class body stays untouched and the change stays small. The one call that must change is `c` to `checkNotNull`, because aliasing only renames types, not members. The null-check behaviour and its message stay the same. Other factories still referring to `h7` or `qa` probably need the same treatment, and that's worth a look. A test should assert that a null from `provideObservable` still throws with that exact message.